Liking a post does not work, and the LeanCloud chat UI has no way to show who users are. Likes should be stored and read back as typed LeanCloud objects. Chat conversations should show proper user profiles (names and avatars), not bare IDs. Both need to be set up once, when the app starts.

Today the Application's onCreate registers several AVObject subclasses, such as PostCollection, PostTag and TopicModel. It then initializes AVOSCloud and Bmob and pre-initializes UMeng. The LikePost model is not registered, so probably any query or cast that expects a LikePost instance gets a plain AVObject, or breaks. LeanCloud ChatKit is never given a profile provider, so it has no source for user names or avatars when it draws conversations.

I register LikePost next to the other subclasses, before AVOSCloud.initialize, so it follows the same order as the rest. I set the provider with LCChatKit.getInstance().setProfileProvider(LCChatUserProvider.getInstance()) here in Application, not in an Activity. That way it is set once, before any chat screen opens. I place it after AVOSCloud.initialize. Whether ChatKit also needs its own open or initialize call still needs a look, as does the chat entry code. A test should check that a LikePost query returns LikePost instances. It should also check that a chat screen shows the names and avatars supplied by the provider.